Writing bibliographic field rows back to the FULLBIB table does not match how they are read. The update statement names a column the table does not have, so updates fail. Inserts put the linked-bib number into the link-type column. After a row is saved and read back, its authority or linked-record link is wrong or lost. Separately, when a query that loads these rows fails, the error is only logged and a partial count is returned, so callers cannot tell a failure from a short result. Saved rows should read back as they were written, and query failures should reach the caller.

The INSERT, UPDATE and SELECT statements bind the same eight positions. Positions 5 and 6 are CAT_LINK_XREF# and CAT_LINK_TYPE# in INSERT and SELECT. UPDATE instead sets LINK_BIB# in position 6, which is not a FULLBIB column. The shared binder puts getAuthB() into position 5 and getLinkBibB() into position 6. So an insert stores the linked bib number as the link type, and an update does not run at all. The read side, fillForAll, treats CAT_LINK_XREF# as the target of the link and CAT_LINK_TYPE# as the kind of link: 201 means an authority, and any other value means a linked bib. The writer has to produce that same shape.

I'll rename the UPDATE column to CAT_LINK_TYPE#. In the binder, position 5 takes the authority number when getAuth() is non-null and the linked bib number otherwise. Position 6 takes 201 for an authority and 0 for a linked bib. I'll add a comment that ties these values to the way fillForAll reads them. I'm keeping one binder for both statements rather than adding a separate column or splitting insert from update, because the table has a single cross-reference column. If a row somehow has both an authority and a linked bib, the authority wins, which matches the single column. For a row with neither, the value is whatever getLinkBibB() gives when no link bib is set. I still need to check what that returns so that plain fields are not written with a bogus cross-reference.

In loadForAll, the outer catch logs the exception and returns the count so far. I'll rethrow after logging and update the doc comment to say a query failure is thrown. A row that fails to load is still logged and skipped. The method already declares SQLException. The rethrow should compile through Java's precise rethrow, as long as the try body throws only SQLException as a checked exception. Callers that relied on a silent partial result probably need a look.

A test should insert a field linked to an authority and a field linked to a bib, read both back through fillForAll, and get the same link and link type. It should also update such a row without an SQL error, and check that a broken query raises SQLException instead of returning a count.